The plus and minus buttons for add-on quantities in the additional services details view don't visibly change between enabled and disabled colours. The icons should take on the enabled or disabled colour so users can see when a button is at its limit.

In AdditionalServicesClickListener, after a unit count changes, I pick a colour for addon_minus_0 and for addon_plus_0. For the plus icon, it is addon_disabled when addon.unitAdded equals maxUnit, otherwise addon_enabled; the minus icon gets a similar choice from a condition just above. Each colour is applied with setColorFilter using PorterDuff.Mode.SRC_OVER. With SRC_OVER the colour is the source and the icon sits beneath it. An opaque colour covers the icon completely, transparent areas included, and a semi-transparent one lays a wash over the whole image. So the glyph itself is never really tinted.

SRC_IN keeps the icon's alpha and replaces its pixels with the filter colour, which tints the glyph itself. That is what a state colour should do. I keep the colour logic and the views as they are and change only the blend mode on both icons. The minus and plus icons need the same treatment so they stay consistent. A check should confirm that the plus icon shows the disabled colour when unitAdded equals maxUnit and the enabled colour below that.